The observer for the verification-rejected screen no longer fits the shared analytics and MVU APIs. The event observer interface is now generic, and the tracker and event params have renamed methods. Update it so the "verification rejected" screen_view is still reported with the same parameters.

Today `RejectVerificationAnalyticsObserver` implements an untyped `EventObserver` whose `onTransition` takes `Any` for the event and both states, then casts them. On `RejectVerificationUiEvent.ScreenShown` it builds `AnalyticsEventParams` with `put` and calls `tracker.sendEvent(eventName = ..., params = ....values)`. The interface is now parameterised with the state type first and the event type second; the card-verification observer's type arguments get swapped into that order for the same reason. The tracking side now uses `trackEvent(name, params)`, `putParam` and `toMap()`. So I type the observer as `EventObserver<RejectVerificationState, RejectVerificationEvent>`, narrow the `onTransition` parameters to match, and switch to the new tracker calls. The event name and the four param keys and values stay exactly as they are.

I keep the existing casts to keep the change small. With typed parameters they are redundant, and the doc comment saying they throw probably needs a later look. A test should pin down that `ScreenShown` sends one "screen_view" with context "verificationFull", object "verificationRejectedScreen", action "viewed" and screen_name "verification rejected". It should also check that other events send nothing.